On the mobile login screen, the login button starts at roughly half opacity and becomes fully opaque once both the phone number and SMS code fields have been typed into. The problem is that it never dims again: if the user clears either field afterwards, the button still looks active even though a field is empty. The button's opacity should track the current contents, so it is fully opaque only while both fields contain text and drops back to half opacity whenever either is empty. This keeps the visual cue honest about whether login can proceed.

Today each of the two TextWatchers on mobileEdit and smsCodeEdit sets its flag, mobileEntered or smsCodeEntered, to true in onTextChanged and never sets it back. The watcher then checks only the other field's flag, so whichever field changes second raises the login button's background alpha to 255 and switches its text color to lf_text_color_agree. Once both flags are true, deleting all the text in a field still runs the watcher, but the flags stay true and nothing lowers the alpha. The field comment even records this as the current behaviour.

I want the flags to mean "this field holds text right now", so I'll set each one from s.length() > 0 on every change. The watchers already fire on every edit, including deletions, so computing from the CharSequence they receive is enough. There is no need for extra listeners or for reading the other EditText's text directly. Each watcher then checks both flags rather than just the other one, because its own flag can now be false. When either flag is false it sets the alpha back to 127, the same starting value used in initViews. I'll keep the two watchers mirrored so the result doesn't depend on which field changed last. I'll also update the field comment and the comment on the initial alpha to describe the new meaning. The sendSmsCodeButton color update in the mobile watcher stays as it is.

Edge cases: typing and then fully deleting a field must return the button to 127. Replacing the whole contents in one edit, such as a paste over a selection, still leaves a non-empty length and keeps full opacity. A test should type into both fields and check alpha 255, clear one and check 127, refill it and check 255 again. It should also check that filling only one field never goes above 127.